On the payment confirmation screen, when fetching order details fails at the network level, the loading indicator stays up and the user sees nothing else, so they are stuck. The screen should instead stop loading and show a clear "unable to proceed" payment error.

Two order-detail requests in PaymentConfirmPresenter, one near the top of the class and one much further down, have onFailure callbacks that only call super.onFailure(call, t) and then stop. The success path probably handles the loading state, but a transport failure such as a timeout or no connection leaves the view showing its loader with no message. I'll make both failure handlers first return early if getView() is null, because the user may have left the screen before the callback fires. Then they call showLoading(false) and showErrorDialog, using the existing base_unable_to_proceed and base_error_default_payment strings fetched through SuperAppApplication.get().getResourceString. Reusing existing strings and view methods means nothing else needs to change.

I'm leaving the shared superclass callback alone. It likely serves callers that don't want a dialog, and I'm not sure it knows about this view. I'll keep the super call so its logging or common handling still runs. A test should trigger onFailure for each request with a mocked view and check two things: loading is turned off, and the dialog gets those two strings. It should also check that a null view causes no crash.